The map view gets resized and refreshed before every draw, which repeats work on each frame and can trigger redraw churn. The map should be sized to the content width at a 48:7 aspect ratio once, on the first draw, and then left alone.

Right now LayoutSizeListener.onPreDraw runs its whole body whenever activity.finishing is false, which is every frame until the activity winds down. Each pass reads the content view width, updates the LinearLayout params when they differ, and then calls activity.refreshMapView(). Because the refresh runs on every pre-draw, the map likely re-renders continually, and that refresh may even request the next draw itself. Only the first sizing is needed, once the content width is known.

I'll guard the body with an activity-level done flag and set it at the end of the first pass instead of calling refreshMapView. I'm using a flag rather than removing the listener from the ViewTreeObserver so the listener stays small. The activity then needs a done field, and whatever used finishing or refreshMapView there probably needs a look. One risk: if the first pre-draw reports a width of 0, done still becomes true and the size never gets corrected. A test should check that the params are set on the first draw and unchanged on later ones.